When ApiRequestHandlerResult is loaded outside the Pandora Container, get(name) still resolves handler names or quietly returns null. That hides the misconfigured classloading. Lookups should fail loudly instead, naming the loading class loader and saying the class must come from the Pandora Container, as other SDK classes do.

Today get(name) walks values() and returns the first constant whose handlerName equals the argument. If nothing matches, including when name is null (because the comparison is handlerName.equals(name)), it returns null. So in an application where this enum comes from the wrong class loader, lookups look like they work, and the real problem only shows up later as odd handler-chain behaviour or a null dereference. Related classes in this effort, such as ApiViewFactory.registerCustomApiView, MtopResponse.getSignValueHeaders and DynamicApiRequestChainService.getEntranceChain, are being made to throw a RuntimeException with the standard "should be loaded by Pandora Container" message. I'm giving get the same treatment rather than keeping the lookup with a warning, so the failure is immediate and uniform.

After the change, every call throws, whether the name is valid, unknown or null. The message includes ApiRequestHandlerResult.class.getClassLoader(). I'll add a short Javadoc saying it always throws and never returns null or a constant. Callers that currently null-check the result probably need a look. A test should call get with a known handler name, an unknown one and null, and assert that each throws a RuntimeException whose message names this class and the loader.